The airplane-mode check in DispatchAction reads the Android context from its own holder type. The rest of the app passes around a separate config object for the context, cache folder, client and URL. The check should read the context from that same shared config object, so there is one place for these values and one type that every reader casts to.

Today, case 16 of DispatchAction casts this.target to ContextHolder, takes its context, casts it to Context and reads the global "airplane_mode_on" setting. A missing value defaults to 0, which gives false. The config object that AppContainer fills in is a separate ConfigBuilder under app.storage, so the same context lives in two kinds of holder. If the target handed to case 16 is the config object, the ContextHolder cast probably throws. I could keep ContextHolder and copy the context into it, but that keeps two copies of the same state. Instead I move everything into a single ConfigBuilder under app.config and cast to that. The field names stay as they are, so contextHolder.context still resolves.

The context field on the new class is typed Context, so the (Context) cast becomes redundant but stays harmless. Every importer of app.storage.ConfigBuilder has to move to the new package. TaskPredicate and ClearFilesCoroutine read directory, and AppContainer still casts the Object fields when it reads them back. Once nothing references ContextHolder or the old class, both can probably go, but that needs a look. A test should run case 16 with a config whose context reports airplane mode on and expect true. With the setting absent it should expect false, and it should check that the cast no longer fails.